The layout-node setup in ExpandableSheet.renderSheet still pulls its node constructor and its setters for measure policy, resolved composition locals, composite key hash and modifier straight from androidx.compose.ui.node.ComposeUiNode. Other screens doing the same emission are being moved onto a single shared source for these values. This sheet should follow suit and drop that import, so node creation is done the same way everywhere and stays consistent when one place changes.

Right now renderSheet opens a reusable node, creates it with ComposeUiNode.Constructor only while inserting (otherwise it calls useNode), and then applies the measure policy, the locals map and the materialized modifier through NodeUpdater.set, passing the ComposeUiNode setters each time. The composite key hash is handled apart from the others. It is written through composer.apply only on insert or when rememberedValue differs from compositeKeyHash. The mismatch is that NodeUpdater already does the applying, yet the constructor and the setter functions still come from a different class. The same pattern is being moved over in LocationIo, ComposableContentFunction and a few Java helpers, so this file should take its constructor and setters from NodeUpdater as well.

I'll keep the control flow as it is and only switch where the references come from: NodeUpdater.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. After that the ComposeUiNode import is unused and goes. I'm not folding the key-hash block into a NodeUpdater.set call the way the Java helpers do with reconcile, because the remembered-value guard here prevents a node update on every pass and I want to keep it. I still need to check that NodeUpdater really exposes these members with the same types. A test should confirm that the sheet still creates exactly one node on first composition and reuses it on recomposition. It should also check that the key hash is applied only on insert or when it changes.